The date helpers give wrong results in two situations. When several threads format dates at the same time, one thread can get another thread's time, because the helpers all write into one shared date object. The day-difference calculation also treats the last day of a year and the first day of any month in the next year as one day apart, for example 31 December and 1 February. Formatting should always return the time that was passed in, on any thread. Only 31 December followed by 1 January should count as a one-day gap across a year boundary.

The class keeps one `SimpleDateFormat` per thread in `threadLocalFormat`, but it also has a single static `sharedDate`. `currentDate`, `formatMillisWith`, `formatMillis` and the yesterday computation each call `setTime` on that object and then format it or pass it on. The field's own comment says its value is "only meaningful right after that setTime". That holds on one thread only. With two threads, one can overwrite the millis after the other has set them but before it formats, so the first caller gets the wrong string. Giving each thread its own format does not help while the date object is still shared. The comment in `isToday` about `formatMillisWith` overwriting `sharedDate` shows the coupling was already known.

The code suggests a `ThreadLocal<Date>` like the one for the format. A `Date` is cheap to create, though, and a fresh one per call removes the shared state entirely instead of scoping it to a thread. So each of those methods will make its own `new Date()`. I keep the existing `setTime` calls so each method changes as little as possible. Then I drop the field and correct the class comment and the `isToday` comment. `sharedDate` is public and static, so I still need to search the rest of the project for other references, which would stop compiling once it is gone.

The second problem is in the day-difference method. The year-boundary special case is guarded by `laterYear - earlyYear == 1 && laterDay == 1`. `laterDay` is the day of the month, so any first of the month in the following year passes, including 1 February and 1 March. If the earlier date is the last day of its year (day 366 in a Gregorian leap year, otherwise 365), the pair probably gets reported as one day apart. The comment above the check says the case is meant for 31 December to 1 January. `yearDateSum2`, the later date's day of year from `dayOfYear`, is already computed, so the guard should test `yearDateSum2 == 1`. The leap-year test inside the branch stays as it is.

Tests should cover several things. Many threads formatting different millis through `formatMillis` and `formatMillisWith` at once should each get back the string for their own input. 31 December to 1 January should be one day, both for a non-leap earlier year and for a leap earlier year such as 2024, where the last day is 366. 31 December to 1 February of the next year must not count as one day. A year pair where the earlier date is not the last day of its year should also stay off this path.